In the group-buy list, pulling to refresh while logged out leaves the spinner turning forever. Rows that scroll off and get reused can also show countdown text belonging to an earlier item. Logged-out refresh should end cleanly, and each row should show only its own timer.

Right now getTuanGou builds an HttpUtils request to Contants.GROUPACTIVITY with no check on the session. When MyApplication.getLogin() is null, the request probably can't be built or answered properly, so the refresh never finishes and mSwipeRefreshLayout stays refreshing. The simplest fix is an early return at the top of getTuanGou: when there is no login, stop the spinner and skip the request. Doing this inside the method, rather than on each caller, covers both the first load and pull-to-refresh. The countdown problem comes from convert creating a new TimeCountDown on every bind, while older timers keep writing into a reused holder.

I'd rather not track and cancel every timer. Instead I'll tag itemView under R.id.item_second_times with a fresh token on each bind, and have the callback return early if the tag no longer matches. That way a stale timer stops touching the view. The old timers still tick in the background; they just have no effect. MiaoShaActivity's adapter has the same bug and gets the same fix. A test should start the activity without a login, trigger the refresh listener, let things settle, and assert that isRefreshing() is false.